Several adapters use throwaway local and parameter names like layoutParams1, pt1, adapter1, tag_image_view and inflate. This makes the cell-binding code hard to read. The names should say what each value holds and follow normal Java style, and behaviour must not change.

In FingerSettingAdapter, the convert code reads the icon size from FingerSettingCore in dp and converts it with ViewUtils.dp2px. It then takes ivStyle's layout params into a local called layoutParams1, sets width and height to that size, and writes them back. The "1" suffix says nothing, and it reads as if an earlier layoutParams exists in the same method. I'll rename the local to iconParams, because it only ever holds the icon's params. The method keeps doing the same steps on the same object, so there's nothing behavioural to test. A compile and a quick look at the grid are enough.

The same cleanup covers the sibling adapters: pt/pt1 become chosenParams/otherParams, adapter1 becomes innerAdapter, and tag_image_view becomes tagImageView. The interface specialOnItemClickListener becomes SpecialOnItemClickListener, so its uses still need checking. RollDiscoverAdapter's adapterPosition is really a view type, so it becomes itemType, and the comment that apologised for the old name goes.